Several document edits are lost or misreported. Pressing Cancel in the work-cost or additional-cost dialog still keeps the changes typed into an existing entry. A new additional cost is stored with no currency. Changing the travel km doesn't count as an unsaved change, so Back leaves without asking to save. Saving twice in a row logs the status and performer changes again. On the signature screen, the person dropdown is cut short after the already-entered name. Cancel should discard edits, new costs should use the document's currency, km edits should trigger the save prompt, repeat saves should not add events, and every person should be listed.

Today the cost dialogs in DocumentCostsFragmentList edit an existing entry in place. They take the WorkCost or AddCost object straight out of documentDetailsData.WorkCosts or AddCosts, so every keystroke lands in the document. Which button closes the dialog makes no difference. That is why Cancel is a no-op. The km TextWatcher updates TravelKm and recalculates the total, but it never sets HasChanges. The back-navigation check therefore sees a clean document and leaves without asking. A new AddCost starts as a bare object, so its Currency is probably left empty when the document body is saved.

For the cost dialogs I'll edit a copy of the entry, made with clone(), and have OK write that copy back into the list. Cancel then simply drops it. The other option is to snapshot the fields and restore them on Cancel. That spreads across every field and every way the dialog can be dismissed, so copying is simpler. I still need to check that WorkCost and AddCost have a clone() that copies every field the dialog touches. I also need to check that the OK handler actually stores the edited object at the right position and doesn't just rely on the earlier in-place mutation. For new additional costs I'll set Currency from documentDetailsData.CCurrency when the entry is created. The km watcher will set HasChanges = true next to the TravelKm update.

The duplicate events come from how a save is compared. It is probably judged against CommunicationData.activeDocument, which still holds the values from when the document was opened. After a successful save, a second save sees Status and CarriedOutBy as changed again and produces new DocEvent records. In the save-result handler in Document, when FromServiceStr is "0", I'll copy Status, CarriedOutById and CarriedOutBy from documentDetailsData into activeDocument before showing the success toast. A failed save must leave activeDocument alone, so the next attempt still sees the change.

In SignatureActivity the loop that fills the person list breaks at the first case-insensitive match. Every name after the matched one is missing from the dropdown. Dropping the break fixes this. The only side effect is that pos now points to the last matching name rather than the first, which matters only if names repeat.

Edge cases: the km watcher fires on every text change, so setting HasChanges there could also mark the document dirty when the field is filled in programmatically on load. Whether that happens depends on when the watcher is attached, and I still need to look at that. Cloning has to be deep enough that the list entry never shares mutable state with the dialog's copy.

The tests in DocumentTest should pin each behaviour down. After editing a work cost and pressing Cancel, the totals should stay as before. The same goes for changing an additional cost's net price to 99 and cancelling, with the existing 460.0 total still matching. The stored AddCost should carry "PLN" as its Currency. A double Save should leave 4 DocEvent elements. On the unsaved-changes check, a km-only edit should bring up question_document_save, and answering No should keep a single body-save record. For the signature, I'll pull the tap-and-find-the-popup steps into a small Persons helper. Then, after reopening with "Marek Lis" prefilled, I can assert that the dropdown still lists all 3 people.